Several event dispatch classes take their event discriminator as a constructor parameter named just `i`, and `AudioEventRunnable2` calls its exception `exc`. That makes call sites and the Javadoc about argument order hard to follow. The parameters should carry the same names as the fields they fill.

The `MediaLoadEventTask` constructor takes dispatcher, listener, load info, media load data and an int named `i`, and assigns `i` to `this.kind`. Its Javadoc already warns that the parameter order differs from the field order, with kind last. A bare `i` makes that ordering harder to check at call sites and in IDE hints. The same pattern shows up in `LoadEventNotifier`, `MediaLoadEventNotifier`, `LoadEventInvoker` and `DrmEventRunnable`, and `AudioEventRunnable2` also has `exc`. I'll rename each parameter to match its field, `kind` and `exception`, and use `this.` to disambiguate.

I'm renaming rather than reordering the parameters. Reordering would break every caller and probably the behaviour the Javadoc describes. Parameter names aren't part of the binary or source signature, so callers need no changes and types stay the same. The classes not shown may carry the same `i` naming and still need a look. No behavioural test is needed. Existing tests should pass unchanged, and one that builds each object and reads `kind` would confirm the assignment still lands correctly.